The ring session class no longer lines up with the classes it works with. The sport command controller, the BLE manager, the frame and sample types, and the outgoing write queue now use different member names. The subscription task also needs to reach into the session's owner, GATT handle, state and queue. As things stand the session cannot be built against them. I want the session brought back in line so the project compiles again. Pairing, sensor start and stop, sample recording and write-queue handling should behave as they do today.

Right now the session builds its `SportCommandController` with named clock arguments (`tzOffsetSeconds`, `is24Hour`, `setAtEpochSeconds`). It drives that controller through `nextSeq`, `recordRequestTime`, `canSend`, `isPendingExpired`, `continueSetup`, `continueStopHr` and `finishStopSensor`. It reads frames through `deviceId` and `frameType`, and parse results through `sensorCompleted`, `error`, `workoutHeartRates` and `deviceInfoValidated`. It queues writes with a `BleCommandSender` whose fields are `active`, `writeInFlight` and `packets`. The controller now uses `clockSyncState`, `deviceId`, `pendingCommand: Frame?`, `retryStopHr`, `retryStopSport`, `isCommandTimeout` and `reset`. Frames carry `devType` and `cmdType`. The manager exposes its fields as internal. So nearly every call site in the session points at a name that no longer exists.

The fix is to adopt the new names throughout rather than adding aliases on the collaborators. Aliases would leave two vocabularies for the same state machine. The collaborators already settled on one set of names, so I follow it. The write queue becomes `PacketQueue` with its writer bound to this session. `running`, `draining` and `queue` take the place of `active`, `writeInFlight` and `packets`. `stop()` and `drain(nowMs)` take the place of the failure and success handlers in the write callback. The "ignore callbacks with no write in flight" guard stays as it is, only with the new names. The partial-frame record becomes `PartialFrame` with `body`, `filled`, `pages`, `devType` and `cmdType`. The copy arithmetic stays as it is: `minOf(19, size - filled)`, and the pre-increment comparison against the page count.

The new subscription task calls `session.owner`, sets up the state machine, and pushes sport updates. So `owner`, `gatt`, `characteristic`, `writeType`, `sessionState`, `commandQueue`, `closed`, `started` and `sendCommands` have to widen from private to internal. The manager does the same for its own fields, and that is also why I read `owner.lastSampleTime` and use `owner.mainPoster` directly. The sport target update moves to `SportTarget.withStatus(target, 5)` instead of `copy`. The clock state is built positionally, so I have to keep the order offset, hour format, epoch seconds. The later reads come through `timezoneOffsetSeconds`, `format` and `epochSeconds`.

A few points are more than renames, and I want to state them plainly. The idle hook of the queue no longer compares a completed session id. The queue's writer is bound to this session, so the check becomes `!closed && isActive() && !ended`. I need to confirm that `PacketQueue` is never shared across sessions. Otherwise a stale idle callback could refresh the wrong session. The ack branch for ordinal 5 now goes to `buildStartOrClear`, the same as ordinal 4. That holds only if the controller no longer has a distinct continuation after stream enable, which still needs a look. The entry point `start()` is renamed `release()`, and the delayed poll now uses `PollRunnable(this, 1)`. Every caller of the old name has to be updated.

For edge cases, the clock payload still relies on `require` for epoch seconds in `1 until 4294967296` and an offset within ±64800. The positional constructor makes a swapped argument easy to miss, so that needs care. On close, the session still clears the queue, the assembler and the controller, now through `clearAll()`, so late GATT callbacks do nothing. When `returnAllZero` is reported, queued packets are dropped before the stop-sport command is queued.

Tests should pin down these points. The probing step still needs a type 1 or 2 frame with dataType 2. The clock-sync frame has dataType 104 and lays out its 9 bytes little-endian, with the hour format last. An ack only matches on `cmdType` 4, the same seq, the same `devType` and the same dataType, with a one-byte payload. A rejected stop at ordinals 11, 12 and 13 records the matching failure reason. A write callback with nothing draining leaves the queue untouched. A closed session ignores its idle hook.